When a saved workflow design with a folder generator is reopened in the designer window, the generator's class name appears in the domain box and the folder box stays empty. The reopened design should show the generator in the folder field and leave the domain field blank, just as it was entered.

When a design is loaded, WorkflowPropertiesPanel reads parsedDoc.getDomainId() and writes it into dlg.getDomainField(), selecting mode two if it is non-null and clearing the field otherwise. On save, the value the user entered in the folder field probably ends up stored as the domainId. So on reload it lands in the wrong box, and the folder field keeps whatever it had before. I'll keep the stored attribute as domainId, since changing the file format would break existing templates. Only the loading side changes: it writes into getFolderField(), or clears that field when the value is null, and the comment records the mapping. Mode two still wins when priority is also set. I still need to check whether anything else fills the domain field on load.

The test saves a design with a name and "asi.FolderGen" in the folder field. It then opens that design in a fresh WorkflowManager by approving the file chooser. After opening, the folder field should read "asi.FolderGen" and the domain field should be empty.